When the server keeps answering an activity upload with an expired-token or re-login code, the client renews the token and retries without limit. If the renewed token is rejected too, the call loops and never returns. After one renewal, a repeated failure should come back to the caller as its code. This needs a test.

Today in CommCloudAMV5, a 212, 221 or 232 from amsport_upload, amsport_download and at least one other call triggers a renewal. For 212 the renewal uses the refresh token. For 221 and 232 it signs in again with the stored password. The new pair is saved and the method calls itself with the access token held by SpCloudUtil. Nothing limits this recursion, so a server that rejects every token drives endless renewals and keeps the caller waiting. I would rather not add a depth parameter to each public method, because callers use those signatures. Instead I use a `renewing` field on the instance. The retry sets it and a finally block clears it, so a further failure code on the repeated call is returned as it is. The catch is that a shared instance called from two threads could see the flag set by the other thread's retry. That probably needs a look later.

The test registers a user and sets server.tokenLifeMs to -1, so every token is answered 212, a renewed one too. It then checks that amsport_upload with an empty list returns 212 rather than hanging.